The auto-playlist editor's text fields, the playlist name and the song cap, need to pass what the user types to their view models. When a row is bound again, only the current handler should receive edits, with no stale or duplicate handlers left behind.

BindingAdapters has adapters such as setHeadAnimation, but nothing that hooks a TextWatcher to an EditText from a layout. EditText only offers addTextChangedListener and removeTextChangedListener and has no setter. The new RuleHeaderViewModel hands out a fresh watcher on each call to onPlaylistNameChanged and onSongCapChanged. A naive adapter would therefore stack one more watcher on every rebind, and recycled editor rows would probably keep pushing text into old playlists or rules. So I keep the watcher this adapter installed in the view's tag under R.id.text_watcher, and remove it before adding the new one. A null watcher simply clears it.

That tag id must exist as an ids resource. How the layouts reach this method needs a look: there is no binding annotation on it, so the attribute name still has to be wired up. I chose this over two-way binding because the view models already expose watchers, and the name watcher checks whether the text really changed. Tests should rebind a row and check that typing updates only the current model, and that a name edit refreshes playlistNameError.